The phone-number validation provider and the presenters and factories around it take a `SessionStorage` for their `otpRetriever`, though all they need is OTP retrieval. They should depend on the OTP retrieval type. The validation request should also use the field name that `PhoneVerificationRequest` now expects for the code.

Today `PhoneNumberValidationProvider` takes `otpRetriever: SessionStorage` and builds `PhoneVerificationRequest(phoneNumber = phoneNumber, verifyCode = code)`. The parameter is named for OTP retrieval but is typed as the session store. That ties validation to a broader contract than it uses. I'm retyping it to `OtpRetriever`, which the DI factory now provides through `module.otpRetriever(...)`. The request's code argument changes to `verificationCode`, probably because the request class renamed that field. Whether the JSON key sent to the server changes too still needs a look at how that class is annotated.

This is a signature change, so every caller has to move with it. That means `PhoneNumberValidatorModule`, the validation, phone-confirmation and SMS-code presenters and their factories, and `AuthProviderFactory`. The SMS-code presenter also needs to match on `AuthResult.SuccessResult` and `ErrorResult`. A test should check that `verifyPhoneNumber` receives the phone number and code in the right fields. Since `serializeNulls` is on, it should also check that a null code still goes out as JSON null.